In WorkGuideFragmentActivity, the tab-highlighting loop names each child view `vv`, which tells a reader nothing. A descriptive name would make the code easier to read and maintain. The tabs must keep behaving and coloring exactly as they do now.

The loop walks every child of tabContainer. It compares each one with the clicked view `v`. If the child is a TextView, it gets the highlight color -41328 when it matches and -7303024 when it does not. The local holding each child is called `vv`, which is easy to confuse with `v` one line over. Renaming it to `tab` makes clear that it is one tab of the container, and it sits well beside `v` in the comparison.

This is a pure rename inside the loop body. The bounds over `count`, the identity comparison, the instanceof checks and the two color values all stay the same. The unused `index` computed from `checkedId` is left alone. I need to confirm that no other `tab` variable is in scope in that listener, so the new name neither shadows nor clashes with one. This change belongs with the other short-name cleanups in this pass. No behavior changes, so a check that the selected tab gets the highlight color and the others get the gray is enough to guard it.